The Hilt fragment bases, including the one for the CCMS-to-card transfer screen, build their context wrappers by constructing Hilt's view-package wrapper class directly. Wrapper creation should go through the fragment component manager, the same way across all these fragment bases. That keeps fragment-context handling in one place and stops these classes from depending on an internal view-manager type.

Right now HiltCCMSToCardFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, which wraps super.getContext() once, while contextWrapper is still null. The other is onGetLayoutInflater, which wraps the inflater so views inflated by the fragment can resolve its component. The class already imports FragmentComponentManager, and that class exposes a createContextWrapper factory taking the same arguments: a Context or a LayoutInflater, plus the fragment. I'll switch both call sites to that factory and drop the ViewComponentManager import. I'm not adding a local helper because the factory already exists, and the other fragment bases are moving the same way: TransactionHiltFragmentBase, HiltFragmentBase and BaseHiltFragment all now call FragmentComponentManager.createContextWrapper.

Nothing else should change. The null guard stays, so the wrapper is still created only once. The hasComponentContext line, which calls em.a_2.a, is left alone, although I'm not sure what that helper is. The return type should probably still be assignable to the ContextWrapper field; I need to confirm that. A test should check that getContext() returns the wrapper and that views inflated through onGetLayoutInflater can still reach the fragment's component.